On the import-from-file screen, when I pick a file that has no text, the backend refuses it and the refusal message is shown. That part is fine. But if I then tap "Choose a file" and pick a different file, the old refusal stays on screen. The new file is also labelled with its raw content address instead of the name its provider reports, such as "Ferry timetable.txt". Picking a new file should clear the previous error and show the file's real display name, so the screen reflects the current choice.

Today the import-file flow keeps its state in `ImportFileViewModel`, exposed through `state`. After "Start listening" with an empty file, the backend's refusal lands in `state.value.error` and is rendered as text. When another file is picked, the error is probably never reset, so it sits next to the new selection. The label for the picked file probably comes straight from the Uri, so a downloads-provider document reads as something like ".../document/msf:4711" rather than its name. I still need to confirm both of these in the view model and the picker callback.

My plan is to handle the pick result in the view model as one transition. It clears `error` and stores a display name looked up through the content resolver, using the open-document display-name column from a query cursor. Clearing the error there, and not on "Choose a file" taps, matters: cancelling the picker should probably leave the prior state alone. The lookup needs a fallback for when the cursor is null, empty, or the column is missing. In that case I'd likely use the Uri's last path segment, so the label never goes blank.

The test pins down the user-visible sequence. An empty stream is registered for one Uri and picked, then the test waits until the refusal appears in state and on screen. A second Uri gets a Robolectric `BaseCursor` returning "Ferry timetable.txt", and after choosing it the name must exist and the refusal must not. Reading `ImportFileViewModel` off the back-stack entry avoids hardcoding the backend's message.